The guidance factory still hands back the app's local search-task type. The search classes and listeners are moving to the shared HMI common interfaces. The factory's return types should match the shared search-request interface, so callers and both search implementations agree on one contract.

Today both createTarget overloads in GuidanceFactory are declared to return SearchTask. The radius overload returns a SearchFacilitiesByCategory around pos when the radius is under 32.0F, and otherwise takes another branch. The GuidanceMode overload returns SearchFacilitiesByCategory only for AROUND_POSITION, and per its comment any other mode, null included, searches along the route. The search classes, SearchFacilitiesByCategory and FacilityAlongRouteSearch, are switching to implement RequestSearchFacilitiesByCategory and to take a SearchFacilitiesByCategoryListener. Once they do, returning them as SearchTask no longer compiles unless the old interface lingers. So I change both return types to RequestSearchFacilitiesByCategory and import it from jp.co.ralmetro.hmi.common. The branching and the 32.0F threshold stay exactly as they are.

I retype rather than keep SearchTask as a bridging supertype, because that would leave two parallel contracts. Any caller that stores the result as SearchTask, or passes a SearchListener to setListener, still needs a look and an update. A test should pin down the object each branch produces. The radius overload should give SearchFacilitiesByCategory just below 32.0F. The mode overload should give it for AROUND_POSITION, and a null mode should take the along-route branch.